Select all in the image picker is broken. It should ask the list currently on screen for the ids of every image it shows and mark all of them as selected. Today it still reads the selection source and writes the selected items through names the selection view model is moving away from. Users expect select all to select everything they can see.

Right now `load()` takes `viewModel.selectionSource`, returns early if it is null, calls `loadSelected()` on its `store`, and writes the result as a set into `viewModel.selectedItems`. The view model is probably moving to `callback` and `selectedIdsState`, with the callback being the resumed list held by the selection manager. So the loader has to read and write through those names. The bigger issue is how the ids are fetched. The lists' `getSelectionItem` on `BaseImageSelectionFragment` is a suspend function compiled to take this loader as its continuation. I therefore make the loader a `Continuation<Any?>` that forwards `context` and `resumeWith` to the coroutine that is waiting. I capture that coroutine with `suspendCoroutineUninterceptedOrReturn`, which handles both cases: `getSelectionItem` returning right away or suspending. The loader also implements the `suspend (CoroutineScope) -> Unit` shape, so it can be launched directly, and a secondary constructor takes a completion that it ignores.

There are edge cases. `caller` is a single field, so two overlapping loads on one loader would clobber each other. Both `context` and `resumeWith` use `caller!!`, so they must not run before `loadSelected` sets it. A null list leaves the selection untouched, and a missing callback makes the call a no-op. Tests should check that the ids become `selectedIdsState`, that a null result changes nothing, and that both the immediate and the suspended path resume correctly.